There is no check today that a Bible text carrying Strong's numbers in the usual inline marks, such as "beginning<H7225>", imports correctly. The import should keep those numbers as the module's Strong codes and leave them out of the verse text. Without a test pinning this down, a regression would show angle-bracket tags in readers' verses or lose the codes.

The import tests build modules from small tab-separated text files through builder(...).buildDatabase with an options map, then reopen the .bbl with DefaultBibleModule and read it back. Strong's numbers in the default marks have no such test yet. I want one that pins two facts together. First, the stored verse text for 1:1:1 holds neither "<" nor ">". Second, the numbers are kept: hasStrongCodes() is true, and the strongStore entry for that row under "STRONGCODES" is a short array with two codes. Its first code, read through FilterState.toNumber, is 7225. Checking only that the text is clean would pass if the importer simply dropped the tags.

I keep a second verse carrying a single mark so the file has more than one tagged line. Each code is an H number here, and the test compares only the numeric part, probably because the stored short packs more than the number. The module is closed in a finally block so the file is released even when an assertion fails. No code under test needs to change for this.